The mouse-wheel zoom handler for the photo frame is hard to read and maintain. Its growth limits and aspect-corrected sizes carry placeholder names (xfoo, yfoo, foox, fooy), so it is unclear which value is a limit and which is a derived size, and the same placeholders appear in the marker painting of the image panel. The shrink branch also fetches the configured photo size from the application again instead of using the start size the handler already holds. The code should say what it means. Zooming in and out must behave exactly as it does now.

The wheel handler compares the current frame size, rbreite and rhoehe, against limits. When the wheel turns one way (radrichtung > 0), the limit is the panel size if the image is at least as wide as the panel, and otherwise the image size. Those two limits sit in xfoo and yfoo. From them the handler derives foox and fooy, which keep the start aspect ratio at the limit. The comment gives the example: with a start size of 400x300, a height of 600 gives a width of 800. The handler then grows both dimensions by a factor of 1.1 if neither would reach its limit. If one would, it snaps to the limit minus one and pairs it with the aspect-corrected other dimension. When the wheel turns the other way, it shrinks by a factor of 0.9 until it would reach the configured photo size, then snaps to that size.

The problem is naming, plus one piece of duplication. A reader has to trace xfoo and yfoo back to see that they are maximum width and height. They also have to work out that foox and fooy are the width and height that fit the start ratio. I will call these maxbreite, maxhoehe, passendebreite and passendehoehe, which matches the German naming already used in the file. The comment with the 400x300 example will use the new names so it stays accurate. In the ratio expressions, casting the numerator to double already makes the division floating-point, so the extra cast on rstarthoehe and rstartbreite can go.

In the shrink branch I will drop the second pair of xfoo and yfoo, which are read through pmb.getJpanelcapture().getApplication(). I will compare against rstartbreite and rstarthoehe instead, which the handler already uses as the reference size for the aspect ratio. That removes a long accessor chain and a name clash with the grow branch's variables. It is only behaviour-neutral if the start size really equals the configured photo size at the moment of scrolling, and the existing comment describes the floor as the configured photo size. I still need to check where rstartbreite and rstarthoehe are assigned. If the configured size can change after the handler captures its start values, the snap target would differ, and I would keep the application lookup.

Most of the edge behaviour stays as it is, because the conditions themselves do not change. Note that the growth branch uses strict comparisons on both sides. When rbreite*1.1 equals maxbreite exactly, and rhoehe*1.1 stays below maxhoehe, neither the free-growth nor the right-edge branch applies. The height branch does not apply either, and control falls to the "both edges" else-case. I am not touching that here; this is a rename-and-simplify, and altering branch logic would mix concerns. The int casts before subtracting one also stay as they are.

The image panel uses the same placeholders for the clamped marker centre, so I will rename those to markerx and markery in the same pass. There they only feed the clamping checks, the four darkening rectangles, recausschnitt and the guide lines. A plain rename is mechanical, but I will search for any remaining occurrences in both files so nothing refers to a name that no longer exists.

A test should fix the observable sizes rather than the names. It should cover growing from the start size in free space by 1.1, and snapping to the limit minus one with the matching aspect-corrected dimension. It should also check that the limit is the panel size for wide images and the image size for narrow ones. For shrinking, it should cover stepping down by 0.9 and snapping to exactly the start size once the next step would reach or pass it. On the panel side, a marker near each edge should still be clamped so its rectangle stays inside the image.